The subplot parameter settings screen calls its pager adapter, tab layout and tab listener through short names like `q`, `y`, `j`, `o`, `d_2` and `g_2`. These don't match the public AndroidX and Material component APIs, and they make the class hard to read and maintain. It also imports its presenter base from a package that the other screens no longer use.

This screen should use the standard library names and the shared presenter package, like the other market and news screens. Behaviour must stay exactly the same:

- four pages with their titles
- custom text tabs
- selected tab text at 16, others at 14

Today the fragment loops over `mTabLayout.tabCount`. For each tab it fetches the tab via `y(i)` and returns from the whole method on null. It inflates `torvetor_tab_news_home` as a `TextView` and applies the skin tab colour. It then sets the text size to 16 or 14 depending on `j()`, copies the text from `i()`, and installs the view with `o(...)`. Finally it registers `TabTextSizeListener` via `d(...)`. The inner `SubplotPagerAdapter` extends `q` and overrides `h`, `f` and `w`. The listener implements `TabLayout.d_2` with `a`, `b` and `c` taking `g_2`. From how they are used, these map onto:

- `getTabAt`, `isSelected`, `text`, `setCustomView` and `addOnTabSelectedListener`
- a `FragmentStatePagerAdapter` with `getPageTitle`, `getCount` and `getItem`
- an `OnTabSelectedListener` whose `onTabReselected`, `onTabSelected` and `onTabUnselected` receive `TabLayout.Tab`

The purpose of these odd names is unclear. Against the real libraries they don't line up with anything a reader or the compiler can rely on.

The fix I want is to move to the public names directly rather than keep the short ones behind aliases or typealiases. Aliases would preserve the confusion and need maintaining in every screen. The same migration is going through the sibling screens: `MarketSettingFragment2`, `OptionStockMoreMinuteFragment`, the news pager adapters, and `MarketMainFragment`'s page listener and `setCurrentItem`. Keeping this file consistent with them matters. The presenter import moves to `app.mvp.presenter.BasePresenter2`, which is where those siblings already point. The old `app.core.main.mvp.presenter` path probably shouldn't be referenced any more, but I still need to check nothing else depends on it.

I have to keep behaviour identical, including the rough edges. A null tab still returns early, so later tabs would keep their default views. The inflated root must still be a `TextView` or the cast throws. The listener still uses `!!` on the custom view, so a tab without one would throw on selection or unselection. The 16/14 sizes must match between the initial setup and the listener. The adapter's count is still `tabTitles.size` and `getItem` passes the position straight to `SubplotParamSettingItemFragment.newInstance`. While I'm there, the `!!` comment in the listener should refer to `customView` instead of `e()`.

Beyond this file, every other subclass of the old adapter and user of the old tab/pager names in the project needs the same treatment, or the build breaks wherever the two styles meet. I'll grep for remaining imports of `c.o.a.*` and for overrides named `f`, `h` and `w` on pager adapters.

A test should pin down four things:

- the adapter reports as many pages as there are titles, with `getPageTitle` returning each title in order
- after setup every tab has a `TextView` custom view carrying the tab's text
- the initially selected tab is at 16 and the rest at 14
- selecting another tab swaps those sizes through the listener